The router-jobs test that closes the status page while a refresh read is still running does not reliably test that case. The read may finish before the page is destroyed. The test should hold the read in flight until after destroy, and then check that the shared main-info manager has dropped the page's listener.

Right now the test clicks refresh and immediately runs pause, stop and destroy. It then calls Phone.finishBackground and asserts that the manager's mListeners no longer contains the status listener. The background read runs on a real thread, so it can finish before destroy. In that case the assertion passes without the "closed while reading" path ever running. To stop the read from completing, I'll synchronize on router, which the fake router probably also locks while it answers. I also need the read to have actually started before destroy. So inside that block I wait with Phone.settle until mListeners contains status, and only then destroy.

I fetch the listener list once, before the block, and reuse it for the final assertion. That only works if mListeners is the same list object for the whole test, which I should still check. The Phone helper also changes: waitBackground now only drains the AsyncTask queue, and finishBackground calls it and then idles the main looper. This test keeps using finishBackground.